Several screens pass bare numbers such as 4, 1 and 2 as data-binding variable ids when they set up their bindings. These only work while the generated ids happen to line up. Adding or renaming a layout variable can silently bind the view model or click handlers to the wrong variable. The setup should name the layout variables directly. Unclear local and method names in the same screens should be made readable.

Right now TodayFragment builds its DataBindingConfig with the literal 4 for the view model. CalenderFragment, NoticeSelectActivity, NewTaskCategoryActivity and NotifyActivity do the same, and some of them also use 1 and 2 for the click params. Those integers are only positions in the generated BR class. Any new variable in any layout can shift them, and nothing at compile time catches a mismatch. I will import com.melvelor.memoryhelper.BR and use BR.vm, and BR.leftClick and BR.rightClick where the handlers are passed. That ties each binding to the variable name in the layout, and the compiler fails if the name is missing. Keeping the numbers next to a comment is the other option the code suggests, but comments drift from the generated ids. Each affected layout has to declare variables with exactly those names, and I still need to check that. In TodayFragment the rightClick param keeps its literal 2, which also deserves a look.

While in these files I will rename some confusing names. nodeStr2 becomes nodeJson. startStudy3 becomes startStudy, and every caller must be updated to the new name. I also need to check that no existing startStudy with the same signature clashes with it. In the activities, locals such as map, pvTime and curSelect get names that say what they hold. A test should confirm that each screen's view model and click listeners actually reach their layout variables. For example, tapping the back control should finish NotifyActivity.